String lookups in composables are inconsistent. Some pass the composer first and the resource id second. Others go through a separate StringResources helper. Call sites should use a single shape, with the resource id first, then the composer, then a changed-flags int. That makes them uniform and easier to maintain.

In TaggedComposable's content lambda, the map search title is fetched with StringResource.stringRes(composer2, MapStringResources.map_find_title). The composer comes first and there is no changed-flags argument. The title then goes to TextComposables.b. That order does not match the composable convention, where the composer and a trailing int come last. The other call sites are being moved to the same form, stringRes(id, composer, 0), in dialogs, payment screens, charging toasts and camera-park text, so this one has to match.

I only swap the argument order here and pass 0 for changed, since the id is a constant and the caller has nothing to propagate. The other arguments to TextComposables.b and the shouldExecute/skipToGroupEnd branching stay as they are. The old composer-first overload probably has to be removed or changed elsewhere, and I still need to check for remaining callers. A test should confirm that the title still resolves to map_find_title's text and that skipping still works when (intValue & 3) == 2 and bit 0 is clear.